Many Robolectric tests carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep briefly, and fail after ten seconds. The copies drift in how they report a timeout. I want one shared wait used everywhere, so the timeout and looper handling stay consistent.

In ChatRoomListViewModelTest, load(request) spins on request.isDone. It checks a ten-second deadline with check(...) and the message "timed out", calls ShadowLooper.idleMainLooper(), then sleeps 5 ms. After the loop it idles once more, asserts isFirstPage, and returns data. The same loop is pasted across Kotlin and Java tests in slightly different forms: check, assertTrue, or a thrown AssertionError, with some copies declaring InterruptedException. I am replacing each copy with a call to a shared predicate-based await in com.lorrovia.zaky.module.base, which Java reaches through AwaitKt.

Here load just becomes await { request.isDone }, and I keep the trailing idleMainLooper so callbacks posted after completion still run before the assertions. The helper takes a Boolean predicate. Value-returning waits therefore sit on top of it as local wrappers, as FamilyHomeJoinTest and OpenIdLoginTest do. Once the loops are gone, files that no longer use ShadowLooper or assertTrue drop those imports. This file still calls ShadowLooper, so its import stays.